The permission checks on Context for calendar, location and notifications look like plain properties, but each one asks the system for the current runtime permission state, and that state can change while the app runs. Reading them as stored values hides that they do live work. Callers should see these checks as calls that are evaluated each time they run. What they return should stay the same.

Right now isCalendarPermissionGranted, isLocationPermissionGranted and isNotificationPermissionGranted are extension properties with custom getters. Each getter calls checkPermissionGranted on one or two manifest permissions. Calendar needs both WRITE_CALENDAR and READ_CALENDAR, and location accepts coarse or fine. Notifications check POST_NOTIFICATIONS only on TIRAMISU and above and report true below that. At call sites such as the map settings, where the value is read twice in a row, the property syntax suggests a cheap cached field. In fact every access goes back to the permission system, and a user can revoke a permission at any time. I'd rather the shape make that plain, so I'm turning each one into a zero-argument extension function. The bodies stay exactly the same.

I'm not adding caching or changing any logic. The point is only to be honest about what the code does, so the existing combination rules and the SDK gate must be kept as they are. Every caller has to switch to call syntax: NotificationUiState.initialState, LocationUtil.hasLocationPermission, ParcelNav.getStartDestination, HomeSalonMapScreen, and probably other places I still need to find by searching. Tests should confirm that each function returns the same results as before for each grant combination and on both sides of the API 33 boundary.